VideoPlayerHandler reads several static fields into local variables that are never used: e5.a_2.a, r0_2.a_3 and i3.h.a. It also imports classes that exist only for those reads. This clutters the parcel-writing, box-parsing and cue-building paths and hides what each block actually does. The handler should carry only meaningful code, and its behaviour should stay the same.

Right now three blocks each start by copying a static field into a local that nothing reads. The parcel writer sets unusedFlag from e5.a_2.a before it writes the null-or-present marker. The box parser sets unusedConstant from r0_2.a_3 before it decodes the payload as UTF-8 from buffer.a_3. The fallback cue path sets unusedPattern from i3.h.a before it builds an i3.g_2. None of these values feeds into later logic, so I plan to delete the three locals.

The import of a1.r0_2 and java.util.regex.Pattern then serve nothing, so I'll drop them too. a1.u0_2 stays because it is still imported. One thing to check: reading a static field can trigger class initialization, so removing a read could in theory change when static initializers run. I should confirm those classes have no initialization side effects the player depends on. Any existing tests of parcel output, payload decoding and cue construction should still pass with identical results.